Opening the calories setup deep link shows the goal-weight setup screen, but the main screen then opens on top of it and hides it. The link should leave the user on the setup screen, with nothing else launched over it.

In SetupCaloriesUriHandler, the URI_CALORIES_SETUP branch starts GoalWeightSetupActivity but leaves handled set to false. The router that dispatches deep links probably treats an unhandled link as a miss and falls back to the main screen, the same path that the no-such-place test checks. The fix is to report the link as handled in that branch. I am not changing the router's fallback, because other links rely on it. Nearby in the same handler, the branch that logs "ActivityDefinition not found" leaves the progress dialog showing. I will dismiss it and null mProgressDialog there, as the other exits probably do.

The test signs up a user, opens URI_CALORIES_SETUP, and waits up to 5000 ms for a started activity. It asserts that the activity is GoalWeightSetupActivity and that no further activity starts after it. That second assertion is the one that catches the main screen launching on top.